The screen-body lambda for the Torvofen search result and related screens cannot be read or maintained. It builds layouts through helpers with unclear names: bare modifier objects, padding calls that take positional floats plus an integer mask, node setters reached through short opaque fields, and a raw MutableState type with no type argument. Nobody can tell what layout a screen produces without tracing those helpers. I want this file written against the ordinary public Compose and Navigation APIs, so the layout intent reads directly. The rendered screens, spacing, colours and recomposition behaviour must stay exactly as they are now.

Right now the variant 0 body of `TorvofenScreenLambda.invoke` builds a column by hand. It takes `g0.o_2.a` as the base modifier, widens and paints it through `androidx.compose.foundation.layout.c_2.c(modifier, 1.0f)` and `androidx.compose.foundation.a_2.b(..., S5.a_2.H, K_2.a)`, and picks `D.m_2.c` and `g0.b_2.m` for arrangement and alignment. It then emits the node with `F0.k_2.*` setters applied through `U.e_2.J`, and writes the key hash through `t3.a_2.q`. Padding goes through `a_2.o` and `a_2.m`, which take every side as a float plus a trailing mask. The remember sentinel is `U.m_2.a`. None of these names says what it does, and that is the whole problem.

I plan to map each one to the public API it matches by behaviour. The base modifier becomes `Modifier`. The fill call becomes `fillMaxWidth(1.0f)`. The background call becomes `background(S5.a_2.H, RectangleShape)`. Arrangement and alignment become `Arrangement.Top` and `Alignment.Start`. Materializing becomes `composer.materialize`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater<ComposeUiNode>(composer).set`. The sentinel becomes `Composer.Empty`. I will keep the explicit node emission instead of folding it into a `Column` call. That keeps the group keys, the start and end order and the O branch exactly as they are, and those are what the comments warn about. `materialize` and the updater are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus the `dp` import.

The padding masks are where I can most easily make a mistake, so I read each bit. In `a_2.o(modifier, 0, 12, 0, 0, 13)`, 13 defaults start, end and bottom and leaves top, so it becomes `padding(top = 12f.dp)`. In `a_2.o(modifier, 0, spacing, 0, spacing, 5)`, 5 defaults start and end, so it becomes `padding(top = spacing.dp, bottom = spacing.dp)`. In `a_2.m(modifier, 12f, 0, 2)`, 2 defaults vertical, so it becomes `padding(horizontal = 12f.dp)`. If I drop a side or add an extra one, the layout shifts quietly and nothing fails.

The raw `e0_2` alias for `MutableState` has no type argument. I will write it as `e0_2<Any?>` everywhere: the fields, all three constructors, and the casts inside `invoke`. The casts on `.value` then stay as they are. The key hash write is the same kind of problem. I will call `app.ui2.AppUiUtils.updateCompositeKeyHash` with the same arguments. I still need to confirm that helper exists and does what `t3.a_2.q` did.

The imports for `p3.I_2`, `p3.s_2` and `n0.K_2` are being replaced with `NavHostController` and `NavController`. The code still names `I_2` in the variant 0 constructor and in the cast to `ComposerTrainHandler`, and it names `s_2` in the variant 1 constructor. I need to check whether those types still resolve after the import change, or whether they need to become the Navigation types. The same applies to the other screen files being moved to these APIs, such as `ScreenContentLambda`, `TransitInfoCard`/`TransitDateRow` and `TransitComposables`. They should agree on the generic state type and the navigation types.

For testing, it has to compile first. Then a screenshot or semantics test of the Torvofen search result should pin down three things. The outer column is full width with the `S5.a_2.H` background. The empty-result message sits 12dp below the top. Each headline has 10dp above and below inside a list padded 12dp horizontally, with the current time text after the list. A recomposition test should check that nothing unbalances the group stack, and that the variant 1 and 2 bodies still remember their values through `Composer.Empty`.